The forgot-password, register and settings flows keep the verified email and the mail code in several separate singletons, each with its own method names. Pages disagree on where the code lives. One shared account session is wanted, so each page of a flow reads what the previous page stored.

Today SettingAccountFragment imports ForgetPwdSession from the forgetpwd package. When the send-code request returns code 0, it stores the result with setSendCodeData and then jumps to the verify page. Other pages store and read the same value through differently named holders, setAuthCodeData and setVcode/getVcode, and read the email through AccountInfo.getAccount. So the verify page can easily read from a holder that nobody wrote to. I am merging these into one ForgetPwdSession in the account package, with email, code, reset, getEmail/setEmail and getCode/setCode. The host callbacks move into account.AccountView.

In this fragment the work is small. I change the import to account.ForgetPwdSession and call setCode(sendCodeInfo.getData()) before jumpToVerifyCodeForgettingPage. The rest of the code handling stays as it is: -5, -3 and -1 still show the wait hint. A test should confirm that after a code-0 response the session's getCode matches what the verify page compares against. The remaining callers of the old holders still need a check.